The QR code screen loads its image through single-letter calls (g.s.a.t, e, a(), b()) that nobody can read or check against the image library's documented API. It should use the library's real class and callback names, with the loading spinner still hidden on both success and failure.

Right now QrCodeFragment builds a chart URL from the network content. It calls t.a(getActivity()).a(qrImageUrl).a(qrImageView, new e(){...}) and hides loadingProgress in both a() and b(). Those are Picasso's with, load and into, and a Callback whose methods are onSuccess and onError. With the single-letter names, nobody can tell which callback means failure. That is a problem, because the comment promises the spinner goes away either way. Other fragments that load images the same way, such as the generic card and image viewer, are being moved to Picasso.with(...).load(...).into(...) at the same time. This screen should match them.

I'll import com.squareup.picasso.Picasso and Callback and write the same chain with the named methods. Both callback bodies still set the spinner to GONE, and the URL is built the same way. The thing to check is that the app's Picasso version really uses the no-argument onError(). A test should load a good URL and a failing one and assert that the spinner is GONE in both cases.